When the home screen loads and no other prompt applies, the promotional "wall" app dialog is never offered. Users who do not have the wall app should be shown it. Users who already have it should not be shown it, and that case should be recorded in analytics instead.

The method that loads the user on the home screen runs through a chain of else-if branches that choose at most one prompt. The last branch is the buy-diamonds dialog, which shows when the user has 0 diamonds, has won at least 10 steps, passes a random 0–20 roll, and has not bought no-ads. When none of the branches match, nothing happens. I want the end of that chain to handle the wall promotion. If `isPackageInstalled(WALL_PACKAGE, getPackageManager())` is true, I log `AnalyticsManager.wallDialogIsInstalled()` and show nothing. Otherwise I call `showWallDialog()`.

Putting this at the tail of the chain keeps the earlier prompts ahead of it, so it can never stack on top of them. I still need to check that `isPackageInstalled`, `WALL_PACKAGE`, `showWallDialog` and the analytics method exist, and how package visibility affects the lookup. Any test that drives HomeActivity, such as the Robolectric quiz tests that tap the grid, probably now gets this dialog when nothing else fires. I should confirm it does not block grid clicks. A test should also pin down both outcomes: dialog shown when the package is absent, and only the analytics call when it is present.